The community-name button now opens the CPMS portal page itself, which lives in the security settings web view. Two tests check that same behaviour: one in SecurityTest and one in MessagesPushTest. The suite should keep only one of them, so it does not verify the same flow twice.

In SecurityTest, theSecurityWebPageOpensTheCpmsHomePage sets MySettings.CPMSServer to "127.0.0.1:90" and presses previous_page, then community_name. It then expects a SecuritySettingWebFragment whose webView_securitysettingweb loaded the HomeIndex URL with ID=1001 and PASSWORD=pw1001. The community portal test in MessagesPushTest presses the same community_name button and checks the same URL, and it also fetches the page and looks for "A-3F-1". So the two tests cover one behaviour, and the MessagesPushTest version checks more.

I'll fold the check into MessagesPushTest. That test will read the URL from webView_securitysettingweb, since that is the view the page now loads into, and its name will say it reaches the security web page. Then I drop the SecurityTest copy. I could keep both, but they would share one setup and one URL and would have to be fixed together. Its fragment check still asserts CPMSWeb_fragment, so it probably needs a look to confirm that is still the screen shown.